Key codes and screen-state codes are spread through the game as bare numbers like -3, -5, 100 and 300. It is hard to tell which key or screen is meant, and easy to get one wrong. Every switch should use shared, named values instead, with no change in behavior.

In MapCharacter's movement switch on pendingCommand, the cases are the raw values -3, -4, -1 and -2. GameCanvas normalizes device keys into those same numbers, and the menus compare against them. Nothing in this file says -3 is left or -1 is up, so the turn-then-move logic, which sets direction to 6, 2, 1 or 4, is hard to check. The shared Images class is where the other screens now get named key and state constants, so I use Images.LEFT, RIGHT, UP and DOWN here as well, rather than keeping private constants in this class.

The case bodies stay as they are. That includes the fall-through between cases when a branch doesn't break, so behavior is unchanged as long as the named values equal the old numbers. That matters because GameCanvas still assigns them from the raw device codes. The constants have to be compile-time constants, or they cannot be used as case labels. A test should feed each direction command and confirm that the facing and movement are the same as before.